The Moshi adapter for OrderExtBean calls single-letter methods on its reader and writer, such as f(), B(), h(), E() and x(). They say nothing about how the JSON object is opened, iterated, named and closed. This makes the adapter hard to read and review. I want the object structure calls to use Moshi's readable public names, matching the other bean adapters, with serialization behaviour unchanged.

In fromJson, the adapter opens the object with reader.f() and loops while reader.B(). Each key is dispatched through reader.g0(options). The -1 branch calls reader.k0() and skips, and the loop ends with reader.h(). After that, the mask check against 0xFFFFFFF0 chooses between the plain constructor and the defaults path. In toJson, writer.f() opens the object and writer.E(...) names each of courseId, courseType, psyId and siteId before the value adapters run. writer.x() closes the object. The open, has-more, close and name calls map directly onto beginObject, hasNext, endObject and name, so I rename those and nothing else.

I leave g0, k0 and the skip-value call as they are. Their mapping to selectName or skipName is less certain. The aim here is the plain object-structure calls, applied the same way as in the StationHome, VoiceList and OrderList adapters. The mask logic, the null check in toJson and the key order all stay the same, so the JSON output and the parsing should not change. A test should round-trip an OrderExtBean with all four fields present. It should also parse an object that lacks a key, which exercises the defaults constructor, and one with an unknown key to show it is still skipped.